After a screen rotation or process death, the order lists on the My Orders screen lose their tab. The recreated fragment no longer knows which kind of orders it shows, so a tab such as the settled one can show the wrong orders or none. Each tab should keep its orders through recreation.

Today `OrderFragment.newInstance` calls `setType(type)` only on the instance it builds. When the system recreates the fragment after a rotation or process death, it uses the no-argument constructor. It restores the arguments Bundle but not fields set through a setter, so `type` falls back to its field default and the tab asks for the wrong orders. I'll put the type into an arguments Bundle in `newInstance` and read it back in `onCreate` after `super.onCreate`. I'll keep the setter call as well. `getInt("type", type)` falls back to the current field value, so a fragment built without arguments, or configured only through the setter, keeps its type. Saving the type in `onSaveInstanceState` is an option, but arguments are the usual path for construction parameters and survive both cases.

`DeliveryFragment` has the same flaw with its order id and needs the same fix. A test in `MyOrderActivityTest` should create a paid order and open the orders screen. It should then recreate the activity and check that the tab at index 1 of the view pager still lists that order.